The websocket handler in the appointment fragment takes a parameter named UserId, yet the value is used as the id for looking up order info. That misleads readers into thinking it is a user id. The cancel-order dialog setup also uses a needlessly verbose inflater pattern. This is a cleanup with no behaviour change: the name should match what the value means, and the dialog setup should be simpler.

setWebSocketContent(String content, String UserId) ignores content. It passes UserId straight to mPresenter.getOrderId_Info, then shows textPrompt and hides relativeFragment. The value is really the id used for the order-info lookup, so I'm renaming the parameter to tableId and updating the Javadoc. It is probably a table or record id from the websocket message. The capitalized UserId also breaks Java naming conventions. I'm only renaming it, not retyping it or changing the presenter call, so callers keep working. The visibility toggling stays as it is.

In initPopuptWindow, the code keeps a LayoutInflater local plus a comment just to inflate R.layout.cancle_order once. I'll chain getActivity().getLayoutInflater().inflate directly, which matches how Order_Receiving_Fragment builds the same dialog, and drop the then-unused LayoutInflater import. A test isn't really needed for a rename. If anything, it should confirm that setWebSocketContent forwards its second argument unchanged to getOrderId_Info, and that the dialog still inflates and finds text_numder and text_location.